The Robolectric test base has no simple way to press the floating search button or to read back what an exam list is showing. A ButtonFloat with animated ripple only fires its click once the ripple has grown, so performClick-style shortcuts do not reproduce a real press. Tests covering the chooser flow need to tap that button and then check the titles the questions tab lists.

The shared base class currently offers view lookup and a looper-driven wait, but nothing to drive a ButtonFloat. With animate set to true, the RippleView delivers the click only after the ripple has expanded during drawing, and Robolectric does not draw. So a test that only dispatches touch events never sees the click. I want a tap helper that sends an ACTION_DOWN and an ACTION_UP at the button's centre, then calls createRippleBitmap 100 times for the ripple to finish and fire. Calling performClick directly is not an option, because it skips the path the real button uses. The cast to RippleView assumes the caller passes such a button. That suits the floating search button on the main activity.

For assertions, a titles helper walks the ListView's adapter, builds each row with getView, and reads lblTitle into a list of strings, which can then be compared against the expected exam-file names. The chooser test depends on both helpers to pin down the whole flow. The tap opens the master-group dialog with request code 2975. Choosing a type and then a lesson saves LessonCode, and the result should switch the pager to the questions tab with two listed files. The pager adapter probably also needs to become a state adapter so the exam fragment's view is rebuilt after the result arrives.